In BluetoothAudit, the helpers that turn the Bluetooth on/off state into an audit status and a status report take a parameter called resolvId. It is not a resolver id: it is the string resource id for the state text (the on or off string). The name misleads readers about what the value holds and what it is compared against. I want the parameter renamed to say that it is a state text resource id, with no change in behaviour, so the audit logic is easier to follow and maintain.

Today stateFor compares the incoming int with R.string.SecurityAudit_AuditItem_On and returns AuditStatus.ERROR on a match, OK otherwise. buildStatusReport uses the same int to load the state string through context.getResources().getString. It passes the int to stateFor to choose the icon, and it compares it with R.string.SecurityAudit_AuditItem_Off to pick BT_STATUS_DISABLED when it sets the audit values. In every case the value is a string resource id for the displayed state text. So "resolvId" is just a misleading name. It hints at something resolved, maybe a DNS or content resolver, which has nothing to do with Bluetooth state.

I'll rename the parameter in both methods to stateTextId and update every use inside them. That covers the getString call, the call to stateFor, and the equality checks against the On and Off ids. I'm keeping this a pure rename. I'm not changing the types, for example to an enum or boolean, because that would ripple out to callers and change the method signatures. The parameter name doesn't affect callers in Java, so call sites don't need to change. The comments already describe the on/off mapping, and they read correctly with the new name.

One thing to keep in mind: the two methods still treat unknown ids asymmetrically. stateFor counts anything other than On as OK. The reporting branch counts anything other than Off as enabled, as its comment says. The rename leaves that as it is. Existing tests that check the ERROR/OK status and the logged BT status for both the On and Off ids should pass unchanged.